The search results screen fails to build against the Android support library and the MaterialSearchView library. Its tab listener, pager adapter base class, action bar setup and search view calls use short, unclear names that those libraries do not offer, and it hands results to the tab fragments through a method they probably no longer have. The screen should compile and behave as intended. Selecting a tab passes that tab's current results to its fragment. Back closes an open search. The up arrow appears. The search field opens pre-filled with the incoming query. Closing the search leaves the screen.

Right now SearchActivity is full of one- and two-letter identifiers. The pager adapter extends a class imported as android.support.v4.app.r. The tab listener is registered with tabLayout.a and overrides a, b and c. The action bar is set up with b(true) and a(true). The search view is opened with d() and closed with e(). Its query and visibility listeners override a and b. None of these match the public API of TabLayout, ActionBar, FragmentPagerAdapter or MaterialSearchView. The file cannot compile, and the @Override annotations would reject those methods anyway. Related screens such as Category, CategoryMainActivity and CategoryHomeActivity are getting the same cleanup on their action bar calls, so this file should follow.

The real names can be read from context, not guessed. TabPagerAdapter keeps parallel fragments and titles lists and is used with a ViewPager, so its base is FragmentPagerAdapter. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the first one holds the logic. The query listener's first method rejects an empty query and starts the search, so it is onQueryTextSubmit. The second returns false and is onQueryTextChange. On the search view listener, the method that calls finish() is onSearchViewClosed, and the empty one is onSearchViewShown. In onBackPressed the call under isSearchOpen() is closeSearch. In onCreateOptionsMenu the call before setQuery is showSearch. The two action bar flags map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling activities use the same first call.

The fragments were being fed through updateData. VideoStatusFragment, ImageStatusFragment and TextStatusFragment probably expose loadStatuses now, so I call that. I still need to check that each of the three takes the same list type that videoData, imageData and textData hold. I am only renaming. I am not adding wrapper methods or keeping the short names as aliases, because an alias would hide the mismatch instead of fixing it.

I will keep the behaviour around the callbacks exactly as it is. The casts in onTabSelected still depend on the order the fragments are added: 0 video, 1 image, 2 text. The comment warning about that stays. Reaching the fragments through instantiateItem on the adapter stays as well. The query is still set with submit false, so opening the menu does not fire a second search. An empty submitted query is still rejected, so searchQuery is only ever replaced by non-empty text. Closing the search view still finishes the activity. Whether a back press that calls closeSearch also triggers onSearchViewClosed is up to the library, and I am not changing that flow here. TabPagerAdapter's note about IndexOutOfBoundsException past the end of its lists still applies unchanged.

Beyond this file, the other screens are moving their imports from the utils package to util, for example ResponseListener. This class implements ResponseListener, so its imports need a look to make sure they point at com.raldenor.app.util. The new MainActivity already uses the readable MaterialSearchView names, which confirms the query listener method names I am using. The fragment classes need checking for loadStatuses.

The first test is that the module compiles. Beyond that, a test should select each of the three tabs and check that the matching fragment receives videoData, imageData or textData. It should press back with the search open and confirm the search closes. It should check that creating the options menu opens the search view holding the intent's query without submitting it. It should also confirm that the action bar shows the up affordance.